BuypropDialog does not compile because it still imports DensityUtil from the old com.chiyang.baselib.utils package. The base library's utilities now live elsewhere. The dialog should build against the current base library and keep its fixed 280 by 174 dp window size.

BuypropDialog sizes its window in the constructor. It sets the window attributes' width and height to 280 dp and 174 dp, converted to pixels with DensityUtil.dpToPx(context, ...). That helper is imported from com.chiyang.baselib.utils. The base library now groups its helpers under com.chiyang.baselib.util, and dp conversion sits in ScreenUtil there. PlayTipsDialog and ModeSelectActivity are moving to ScreenUtil.dpToPx in the same way, so I'll use that here too. I won't keep a local conversion or a wrapper. The dimensions stay exactly the same, and nothing else in the class changes.

I still need to check that ScreenUtil.dpToPx accepts a Context plus an int, since ModeSelectActivity passes a float (100.0F). I should also confirm it rounds the same way DensityUtil did, because the dialog size depends on it. Other files that still reference the old package probably need the same update. A build of the module is the main check, and a quick look at the dialog's pixel size on a known density would confirm nothing shifted.